Resource lookups in the game hang off fields whose names say nothing true about them. Images come from `scene` and sprites come from `inputState`, so readers cannot tell which loader serves which kind of asset. Bonus should fetch its frames and sprite through clearly named image and sprite factories, consistent with the rest of the codebase.

Today Bonus builds its frames differently depending on the kind of bonus. For the image-group kind it fetches each entry of GameConstants.imageGroups[bonusType] from ZombieGame.getInstance().scene and casts it to ImageElement, then sets kind = 1. Otherwise it fetches from inputState by GameConstants.abinNames[bonusType], casts to Sprite, and sets kind = 0. The objects behind these lookups are really an image store and a sprite store, so the field names mislead anyone reading the code. The ZombieGame side is being renamed along the same lines: the field becomes spriteFactory/imageFactory, imageLoader becomes screenSize, and lifecycle methods like getState become configure.

I am only pointing the two lookups in Bonus at imageFactory and spriteFactory. The keys, casts, loop flag and kind values stay unchanged. Tower, HudCounterSprite, LoseGamePage and PageBase get the same substitution. It is worth a search for any other remaining scene.getResource or inputState.getResource callers, since they would stop compiling. A test should check that both bonus kinds still resolve non-null frames or sprites.